Saving a body measurement such as the waist on the measurements screen stores the value but reports nothing to analytics. Logging a weight already reports its own event (weight_logged), so body measurements are a gap in the app's usage data. Each saved body measurement should report a "body_measurement_logged" event carrying the body part's name. Today's saving behaviour must stay intact: one value per part per day, with an earlier value from today replaced.

Today `saveMeasurement` computes today's epoch day in the system zone and launches a coroutine in `viewModelScope`. Inside Room's `performSuspending` it runs `WorkSpecDbAction` to delete any earlier value for that part and day, then inserts a fresh `body_measurements` row with a random UUID. Nothing else happens afterwards, so analytics never learns of the save. I could add a report call inline after the insert, but the view model would then hold SQL, day arithmetic and reporting all together. Instead I want the view model to hand the whole flow to `DailyLogRecorder`, which takes the view model as its source and the `BodyPart` as its holder.

To support that, the view model exposes a `logStore` built over the database. Its writer keeps the same delete-then-insert logic, just fed from a record holding the id, part name, value and epoch day. The writer's context can stay empty because `performSuspending` already runs the statements on Room's executor. The day, id and zone handling move with the recorder and the SQL with the writer, which is why this file no longer needs `ZoneId`, `UUID` or the sqlite imports. The event only names the part, not the value, and it matches the style of the existing weight event. The report should probably come only after the write finishes. In `ProfileScreenTest`, right after saving the waist, I want to assert that "event body_measurement_logged {part=WAIST}" was logged. The chart checks after it should still pass, since storage is unchanged.